The parts-module tests can reach the order lists and type scans, but they have no way to cover the screens that print labels. Such a test needs a paired label printer chosen under printer settings, with the print service reachable, and it must press the screen's connect button. It also needs to pick an entry from a spinner whose options arrive from the server, and to click a row by a column other than the order number. Then it must check which parameters reached a given server endpoint. Without these steps, printing flows in the parts screens go untested.

Today `PartsScreens` offers `clickOrder`. It waits until the pull-to-refresh list holds a row whose `field_orderno` text equals the given order number, clicks that row and starts the screen it opens. The loop skips header and footer views and builds each row through the adapter's `getView`. That logic suits any list row, but the field id is hard-coded, so a screen whose rows are identified by a different column cannot use it. I want to move the body into a `clickRow` that takes the field id as a parameter. `clickOrder` then just calls it with `R.id.field_orderno`, so existing callers keep the same behaviour and there is one loop to maintain.

The larger gap is printing. In Robolectric, `bindService` does not create the service. A screen that binds `PrintService` therefore never gets a binder unless the test registers one. My helper pairs a fake label printer through `Printers.pair` at a fixed address, "00:11:22:33:44:55". It then builds `ConnMoreDevicesActivity` and clicks the first entry of `lv_printer_lists`. In the dialog that opens, found via `ShadowDialog.getLatestDialog()`, it clicks the first paired device, which is how a user chooses printer 0. Finally it builds a `PrintService` and registers its `onBind` result on the application's shadow for the service's component name. The helper returns the `Printers` handle so tests can inspect what the printer received.

The menu helpers for other modules are getting an equivalent label-printer step, and the mall test inlines the same sequence. I could depend on those, but the parts helpers are package-private and self-contained. Their version opens settings directly with `Robolectric.buildActivity` rather than clicking through a home screen. A test can then pair a printer before it navigates anywhere, which is simpler for parts flows. The cost is duplicating about six lines, which I accept in exchange for keeping the parts tests free of another module's navigation.

Spinners on these screens are probably filled from a server response, so picking an entry must wait until the entry exists. The chooser idles until some position's `toString()` equals the wanted item, selects it, and only then returns. Comparing by text rather than by index keeps tests readable and independent of option order.

For assertions, I want the parameters of every request that hit a path such as "whbox/ScanBox2". The helper walks `server.server().requests()`, matches the "path" field case-insensitively and collects each "params" object. It keeps them in the order the request list holds them, which I expect is arrival order, so oldest comes first. Tests can then check both how many requests were made and what each one carried.

Connecting is the user's step when printing is refused because the printer is not connected. The helper clicks `btn_connect` and idles until its text starts with "断开". Unlike the menu variant, it does not first wait for the button to read "连接". Callers should therefore use it once the screen has settled. A test built on these steps should cover three things. Printing before connecting is refused and sends nothing to the printer. After connecting, each chosen item produces its label. The expected parameters reach the endpoint.